A State can only point back to one incoming transition. If two transitions end at the same state, for example s0→s1 and a self-loop s1→s1, then setting the second transition's destination overwrites or detaches the first one on the state side. After a save/load round trip, the state's view of its incoming transitions no longer matches the transitions that actually target it. State's destTransitions needs to be a many-valued list that stays in sync with each Transition's destinationState, just like sourceTransitions already is.

Right now the State metaclass declares destTransitions with upper bound 1. It is the opposite of Transition.destinationState, but it is single-valued. StateImpl therefore holds a single Transition field and has a setter that inverse-removes the old transition before setting the new one. eInverseAdd for feature 4 also removes the current holder before basicSetDestTransitions. When a second transition targets the same state, the bidirectional bookkeeping pushes the earlier one out, so that transition's destinationState is probably cleared as well. That is wrong for any state with more than one incoming edge, which is the normal case in a Markov model.

The fix is the metamodel multiplicity: upper bound -1, matching sourceTransitions. I keep the opposite, the resolve-proxies setting and the non-containment the same. I change the package initialization, the State interface and StateImpl together so they agree. The interface loses setDestTransitions and returns EList<Transition>. The impl lazily builds an EObjectWithInverseResolvingEList with feature 4 and inverse 5, and the inverse add and remove cases delegate to basicAdd and basicRemove. The other switch cases, such as eGet, eSet, eUnset and eIsSet, probably also refer to the old setter or null check. They still need a look so they match the list form, clearing on unset and testing emptiness for eIsSet. Callers of setDestTransitions elsewhere also need checking, as does the .ecore/genmodel if one exists.

Tests should pin down a state with two incoming transitions, including a self-loop. After a round trip, the state's destTransitions must equal both transitions in order, and each transition's destinationState must still be that state. The existing single-transition assertion changes from identity with one Transition to equality with a one-element list.